The member DAO's one-shot lookup is hard to read and maintain. Its return type and operator chain use opaque short names, so it is unclear what it returns or which thread the query runs on. The streaming lookup is wrapped in a generic tracing helper rather than the data layer's own wrapper for database flows. I want both lookups written in plain, standard RxJava and database-layer terms. They should keep their behaviour: same log messages, query on a background thread, results mapped to the domain member.

Today `getMemberRx` returns `k_2<Member>` from `queryMemberRx` and chains `x(u00.a_2.c())`, `i`, `g`, `h` and `o`. The names say nothing, but the lambdas do. One logs "Member Found!", one logs an error with a throwable, one logs "Looking for MemberId", and the last maps through `MemberMapper.toDomain`. I read them as subscribe-on, success, error and subscribe hooks plus a map. The repository side bridges Rx with `awaitSingleOrNull` from kotlinx rx2, so I expect this to be an RxJava 2 `Maybe`. `getMemberWithUpdates` wraps its flow in `FlowTracer.trace` with a label.

I'm switching the abstract query and the public function to `Maybe`. The chain becomes `subscribeOn(Schedulers.io())`, `doOnSuccess`, `doOnError`, `doOnSubscribe` and `map`, with the same messages and order. For the flow, I'm replacing `FlowTracer.trace` with `runDbOperationFlow` under the same label. That keeps database flows going through the data layer's helper rather than an app tracing utility, though I still need to check what the helper does on errors and cancellation. I'm keeping the lambda-message logging, and `MemberMapper` stays the single conversion point.

With a `Maybe`, a missing member completes empty. Then neither the success log nor the mapper runs, and callers get null through `awaitSingleOrNull`. Any generated DAO implementation and any caller typed against `k_2` must move to `Maybe`. Tests should cover three cases: an existing row emits the mapped `Member`, a missing row completes empty without logging success, and the flow drops null emissions and consecutive duplicates.